The "similar songs" feature queues the wrong music. It looks up Last.fm data using the seed song's title and then matches the returned names against library tags. The names that come back are probably artist names, so the queue ends up unrelated to what is playing, or empty. Instead, similar songs should be found from the seed song's artist: queue songs by the related artists, plus more songs by the seed artist itself. The class must also build against the renamed status-callback, string and logging helpers in the shared library that the rest of the app now uses.

Today `run` sets a fresh `threadId` from `++threadGeneration`. It then asks `LastFmCache.getSimilarXml(seedSong.title)` for XML and hands any result to `findSimilarSongs`. That method pulls every `name` element out with `extractXmlValues`. If there is at least one name, it appends `seedSong.title`. Then for each name it calls `SongLibrary.songsByTag`, shuffles the list and takes up to `maxPerTag` songs. A new thread generation stops older threads, and the shuffled result replaces `similarQueue` wholesale.

The cause is a mismatch of keys. The similar-data lookup is keyed by title, and the returned names are treated as tags. The Last.fm similar data this relies on is probably keyed by artist and returns artist names, so neither step lines up with it. The fix is to keep the flow exactly as it is and change the key in three places. The lookup uses `seedSong.artist`. The seed artist is what gets appended, so the same artist's other songs are included. The library query becomes `SongLibrary.songsByArtist`. I'm not reworking the loop. The per-name cap, the shuffle, the 10 ms sleep and the kill check all still make sense for artists. The local is still named `tagName`, but I'll leave it to keep the edit small. I also keep the rule that the seed artist is added only when Last.fm returned at least one name. That way a miss still queues nothing, as the comment says, rather than quietly turning into "more by this artist".

The shared library has moved on, so this file needs the same mechanical updates as its neighbours. `StatusListener` becomes `ValueCallback`, and `showStatus(msg, "similar")` becomes `onValue(msg, "similar")`. `TextUtil.replace` becomes `StringUtils.replaceAll` for the `&amp;` unescape, and `Log.debug` becomes `Log.log`. The constructor's parameter type changes with it. Whoever constructs `SimilarSongFinder` has to pass a `ValueCallback` now, and I still need to check that call site. `CoverFetcher` is being moved to `StringUtils` and `Log.log` in the same way, which suggests this is a library-wide rename.

Edge cases I need to look at. A song with a null or empty artist reaches `getSimilarXml`, and I still need to check how the cache treats that. It may be worth guarding before the lookup. Artist strings in the XML can carry `&amp;`, which `extractXmlValues` already unescapes before matching. Whether `songsByArtist` matches exactly or after normalizing also needs a look, because Last.fm spellings may differ from local tags. `reportCount` still only fires when `currentSong` is non-null.

A test should feed cached similar XML for a seed artist, with a couple of `name` entries, into a small library. It should then assert that the queue holds songs only by those artists and by the seed artist, with no artist contributing more than `maxPerTag`. A second case with no names should leave nothing queued. The status callback should receive `onValue` with type "similar" and the final count.